On the company detail page, liking a company post, withdrawing the like, and liking it again makes the "likes today" statistic count too high. The figure should count each user's current like on a post only once. Otherwise company admins get inflated engagement numbers.

The statistics probably come from a like counter or event log that grows on every like action and does not shrink when a like is withdrawn. So a like, an unlike and a second like from one user end up counted as two likes for today. The post's likedBy set already holds the true state, because it contains the user's id at most once. The statistic should follow that state and not the number of clicks. It could be computed from likedBy directly, or the log could drop the entry on unlike and skip adding a duplicate on re-like. I still need to check how cds_like_today gets its value before choosing. The toggle handler and the statistics query may both need changes.

The test signs Ann in as the owner of the company, viewing a post that admin Bob made for the company. It clicks the likes view on the first row three times, waiting for requests after each click, so the sequence is like, unlike, like. It then checks that likedBy contains Ann. It reopens the page and asserts that cds_like_today reads "1", not "2".